The settings screen has a "clear cache" row, but tapping it does nothing. Users expect it to delete the app's cached files so they can free storage. It should also show them the result in the text field that sits on that row.

In Setup's onCreate, the views are looked up and click listeners are attached to the other settings rows, such as the network-checked update row. rl_5, the cache row, has no listener, and the text view for that row, R.id.tv_clear, is never bound. The fix is to fetch tv_clear next to isOpen and add a click handler on rl_5 that runs a ClearCacheTask on getCacheDir(). I use an AsyncTask rather than deleting inline because walking and deleting a directory tree can block the UI thread. It also lets onPostExecute update tv_clear with the result.

ClearCacheTask and the tv_clear field still need to be declared in this class. I also need to confirm that the layout has tv_clear. The task has to delete recursively without removing the cache directory itself, and it has to cope with an empty or missing directory. A test should check that the cache directory is empty afterwards and that tv_clear reflects the result.